A feed item whose post has media with an empty attachment list can crash the feed when it is displayed. The post should show no preview image in that case, exactly as it does when there are no attachments at all, so the feed keeps rendering.

In FeedItemViewHolder2, the block that fills fn_imageview checks only that postData.getMedia() and its getAttachments() are non-null. It then shows the image view and loads getAttachments().get(0).getImageUrl() through ImageLoader. The comment above it assumes a non-null list always holds at least one item. If the backend sends an empty array, get(0) throws an index-out-of-bounds exception while the item is being bound.

I'll add an isEmpty() check to the existing condition. An empty list then takes the same else branch as a null one, which presumably hides the image view. I'll reword the comment so it no longer claims the list is never empty. Guarding here is simpler than cleaning up the data upstream, and a single condition covers both null and empty. A test should bind a post whose media has an empty attachment list and check that nothing crashes and the image view takes the same state as in the null case.